The response and request body converters are written against an interface with unclear names (g.f_2 with method a) rather than Retrofit's own Converter API. They should implement Retrofit's standard converter contract directly, so that Retrofit can discover and use them and the code is readable to anyone who knows Retrofit.

CharacterResponseConverter implements f_2<ResponseBody, Character>. Its method a reads the whole body as a string and throws an IOException when the length is not exactly 1. The doc comment notes that a character outside the Basic Multilingual Plane takes two units, so it is rejected too. The sibling converters follow the same pattern, and PrimitiveConverterFactory extends f_2.a_2 with two overloads both named a, taking a parameter of type q. With names this unclear, it is hard to see which overload is the response-body hook and which is the request-body hook.

I'll switch every converter to retrofit2.Converter and rename a to convert. The factory will extend Converter.Factory and override responseBodyConverter and requestBodyConverter, taking a Retrofit parameter. I could write a bridge adapter that keeps f_2, but that only adds a layer, so I'll change the types in place. The conversion logic stays the same, including the length-1 check. Any remaining callers of .a(...) still need a look. Tests should pin down three things: a one-character body returns that Character, an empty or two-unit body throws IOException, and the factory hands back CharacterResponseConverter.INSTANCE for the Character type through Retrofit.